The push list on the notices screen has no test coverage for two behaviours members rely on. The first is a push telling the member that someone sent them a business card. Tapping it should offer to send the member's own card back, and only once. After that it should simply open the sender's card, and if the member's card can't be loaded it should say so. The second is the "new" mark, which should appear only on pushes newer than the last time the member looked. Both need pinning down, because repeated offers or wrong marks confuse members.

The push-screen tests are built on the stub server's fixed set of member pushes: three rows, which the detail and main-view tests wait for. The paging test expects 20, then 40, then 45 rows after 42 extra pushes are added. None of those pushes is a card push, so nothing exercises the path where a row opens the card share dialog. Nothing checks the new-mark icon against the stored push time either. I'm giving the stub a fourth push, a card sent by Park Junho (card BC100003) and dated 15 April, and that shifts every count. Three becomes four, and the final paging count becomes 46.

With a fourth row the existing row helper becomes fragile. It calls findViewHolderForAdapterPosition, which returns null for a row that isn't laid out, and under Robolectric the bottom rows may well be off-screen. Rather than enlarge the window or reach into the adapter directly, I'll have the helper scroll to the position and idle the main looper first. That keeps every caller unchanged and makes any row reachable. In the notices test I also wait for the push adapter before clicking the notice tab. Otherwise the push load probably finishes in the middle of the tab switch and makes the first-page wait flaky.

The card test sets the member's card to BC100001 and marks it live. Tapping the card row triggers a server request, and its answer opens a BCardShareDialog. Because an earlier dialog may still be the latest one, the helper records the latest dialog before the tap. It then waits for a different, showing BCardShareDialog. The dialog's live text should read "Park Junho" followed by word_take_bcard2. Clicking it and confirming the alert must show word_transper_bcard_ok. The stub's CardArea must then record that BC100003 holds BC100001, using the same holder-then-card order as the deep-link test.

The "once only" part is the real point. A second tap on the same row must not offer to send again. Its confirm button should start the card detail with bc_code BC100003. I assert on the started intent rather than on dialog text, because that is what distinguishes opening the card from offering it. As a last case I switch the member's card code to an unknown BC999999 and tap again. The screen must then show word_info_no_load instead of silently doing nothing. A shared dialogSaying helper waits for a showing latest dialog whose decor view texts contain the string.

For the new mark I set the push time to 2024-04-25 00:00:00 and add one fresh push, which gives five rows. Rows 0 and 1, the new push and the 2 May tip, must show newIcon. The remaining three, including the 15 April card push, must have it GONE. Checking every row, with the index in the assertion message, catches both a mark that is missing and one that is shown wrongly.

Outside this file, the stub server needs the card push and has to answer the share request for that sender. I'll have to check that the push dates in the stub match the ordering these assertions assume. The app side probably needs its own fixes to make the second tap open the card instead of offering again. I'll confirm that when running the test.